The casting backend contract, ICastingServiceImpl, takes the project's own ScopeProvider type for the coroutine scope in disableProxSensorWhileCasting, onDeviceShutdownOrReboot and stopCastingIfPowerButtonPressed. The implementations, including MagicCastingService and CastingServiceRsys, are moving to standard Kotlin coroutine types. That leaves the interface out of step with them, so implementations and callers cannot use an ordinary coroutine scope. These three callbacks should accept the standard coroutine scope type so the casting contract and its backends agree and build together.

Right now ICastingServiceImpl imports app.core.ScopeProvider and uses it as the second parameter of three callbacks. CastingDeviceLifecycleObserver calls these for the prox-sensor toggle, shutdown or reboot, and screen-off. The backends are being switched over. MagicCastingService overrides all three. CastingServiceRsys keeps a coroutineScope field of the same type. CastingServiceOpenscreen also drops ScopeProvider. Once those files use kotlinx.coroutines.CoroutineScope, the @Override methods no longer match the interface, so the contract has to change in the same step.

I could keep ScopeProvider as a wrapper and adapt it inside each backend. But the backends are already dropping it, and the parameter only carries a scope for launching work. Using CoroutineScope directly removes the extra layer. So I'm swapping the import and the three parameter types, keeping the parameter name coroutineScope. onServiceCreate and the other methods keep their signatures. BoxHandler and X._1yM stay imported.

Beyond the backends, the observer and any other callers of these three methods probably pass a ScopeProvider today. They still need a look, and they must hand over a CoroutineScope instead. Any remaining ICastingServiceImpl implementations need the same signature update. A test should check that each backend compiles against the interface. It should also check that the observer's shutdown, screen-off and prox calls reach the backend with the scope it supplies. Passing true to disableProxSensorWhileCasting should start the repeating prox-off task, and passing false should cancel it.